The API service classes in `app.api.service` have one-letter suffixes such as `ApiServiceC`, `ApiServiceF`, `ApiServiceG` and `ApiServiceK`. These names say nothing about which backend API each one wraps. Callers should be able to tell from the class name alone that they are using the course service, or the information, live or knowledge service.

Today the course detail view model's `initView` calls `ApiServiceC.factory.create()`, then `getCourseDetail(id.toLong())`, and chains the response transformers. `ApiServiceC` extends `ApiServiceImpl<CourseApi>`. Its companion `Factory` returns a new instance on each call. Nothing about the behaviour is wrong. The only problem is that "C" has to be looked up to learn that it means course, and the same holds for F, G and K elsewhere. I am renaming the class to `CourseApiService`, along with its companion's generic parameter and `newService`. I am not adding a typealias, because that would leave the cryptic name alive and invite new uses of it.

In this file, only the import and the one call site change. The chain stays the same, so runtime behaviour should be unchanged. Every other importer has to move in the same change, or the build breaks: the search, classroom, classroom content, header, title, teacher and home view models. The home view model also uses the F, G and K services, so those get matching descriptive names. A compile of the whole project is the real check. Beyond that, it is worth confirming that no string-based or reflective references to the old class names remain.